The survey test (J31) signs in with fixed credentials and launches SurveyActivity by building an Intent directly. That skips the route a user really takes, which is through the social hub's survey card. A broken link from the hub would go unnoticed. The test should reach the survey list the way a user does, both the first time and when it reopens the list after submitting.

Right now surveySubmittedOnce calls AppHost.signIn("E1002", "Learn@2024", "ent", false). It then launches SurveyActivity twice with an Intent built on RuntimeEnvironment.getApplication(): once before answering and once after submitting, to check the "already submitted" toast. Starting the activity directly proves the screen works in isolation, but not that the social screen's survey card opens it. The opinion poll list and quiz corner tests are being moved in the same direction, each entering through ActivitySocialTest.fromSocial with its own card id. I'll use that helper here with R.id.cardSurveySection. Then sign-in and hub navigation come from one place, and the survey test stays consistent with the others.

I expect fromSocial handles sign-in, since the quiz test also drops its own signIn call. That needs a check, because the survey list must still show only "Learning experience survey" for the account it signs in with. Both launches should go through the card, including the one after submit. Once they do, the Intent and RuntimeEnvironment imports are no longer used. The assertions stay the same: the single survey title, the finishing screen with the surveySubmitted toast, and the err_check_survey_exist toast on reopening.